The popup menu comes out too tall when "make again" is hidden and the "cannot find" row is also absent: it keeps the height of two rows and leaves an empty gap. In the item-browsing popup, an arrow hidden at one end of the list can stay hidden after moving away from that end, for example with only two items. Both should follow the current state, so the menu fits its rows and navigation stays possible.

The height logic starts from what the listener checks choose, then forces itemsHeight to 120 whenever showMakeAgainItem is false. That value assumes the "cannot find" row is still there. The new comment ties that row's absence to onSaveLoseListener being null, so in that case only one row remains and the height should be 60. I pick between 60 and 120 on that same null check in the !showMakeAgainItem branch rather than changing the earlier listener-based branches. The later dynamicHeight rule, which keeps its starting 120 when the save item is hidden, still needs a look to see whether it overrides this.

For the arrows, the code hides ivPrevious when index <= 0 and ivNext when index >= data.size() - 1, and shows them again only when the index is strictly inner. With two items there is no inner index, so after visiting both ends both arrows stay hidden. A jump straight from one end to the other fails the same way. Giving each check an else that sets VISIBLE fixes this, and a single item still hides both. The inner-index block becomes redundant but harmless. Tests should cover two items going 0, 1, 0, a jump between ends, a single item, and the 60 versus 120 height.